The preference-screen base class that our settings screens extend calls its AppCompat delegate through single-letter methods whose meaning is unclear, so it cannot be trusted to build against the support library or to forward the right lifecycle step. The launcher settings screen and the per-app switch lists both rely on it for their action bar, content views, menu inflation and lifecycle. Each hook should reach the delegate method it is meant for, so those screens open with a visible action bar and their rows and switches work.

Today every hook in AppCompatPreferenceActivity forwards to getDelegate() by names like a, b, c, d, e and f. The same name is reused for unrelated work: a takes the saved state in onCreate, takes nothing to return the action bar, and takes a view and params for setContentView; b covers onPostCreate, getMenuInflater, setContentView with a layout id and addContentView. Nothing in the file ties these names to the delegate's API, so they probably do not resolve against the AppCompatDelegate we compile with, and where they do, nothing shows which behaviour is called. That is why the settings screens built on this class cannot rely on it.

I will have each hook call the delegate method named after the hook: onCreate, onPostCreate, getSupportActionBar, getMenuInflater, both setContentView forms, addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. I am not changing the order around super: onCreate still calls the delegate before super, the later hooks still call super first, and invalidateOptionsMenu still skips super and leaves invalidation to the delegate, as the comments ask. Renaming rather than dropping the delegate keeps the AppCompat action bar and menu inflation on a plain PreferenceActivity. The setSupportActionBar body and the hooks between the visible ones (around the third setContentView and before onStop) still need a look, since they may use the same unclear names.

A Robolectric test should launch the settings screen and assert that getSupportActionBar() is non-null and showing, and that the list shows its headers and rows in order. It should also tap the mode switches and per-app switches and check that each writes only its own key to the expected preference file. Together these cover onCreate, the content view and the action bar path.